The catch-up test should check only what the activity produces: the player intent's title and a link under the test server's timeshift/demo/secret/60/ path ending in /301.ts. Opening a real connection to that link tests the stub server, not the app, and makes the test fragile.

Today the test gets the intent's "secondName" and "link" extras and checks the link's prefix and suffix. It then also opens an HttpURLConnection to the link and expects a 200. That last step tests whatever the stub server serves at that path, not the activity's behaviour. The activity's job ends once it builds the URL. A network round-trip inside a Robolectric test also adds timing and port dependencies that have nothing to do with catch-up. So I drop the request and keep the string checks, which already pin the part that matters.

With it gone, the HttpURLConnection and URL imports are unused and go too. The same cleanup is happening in the sibling tests, which are losing HTTP range probes, Firestore calls and reflection, so this fits that direction. The remaining assertions should still fix the title and both ends of the link exactly.